The string-reversal helpers in ArrayStringUtils5 copy their finished result into a throwaway local just to return it, and the same needless indirection repeats across several utility classes. This makes the code noisier to read and review. The wanted outcome is for each such method to return its computed value directly, with behaviour unchanged.

In ArrayStringUtils5 there are five near-identical reversal methods. Each builds reversedStr from sb.reverse().toString(), then makes a new StringBuilder from s and reverses it, discarding the result. It then assigns reversedStr to a local named str and returns str. That last step adds nothing: str is only an alias, so returning reversedStr directly is equivalent. The same alias-then-return pattern appears in sibling classes such as ArrayMath, MathUtils4 and MathStringUtils2, and I am cleaning it up there in the same pass so the codebase stays consistent.

I am keeping this narrowly to the alias. The redundant second StringBuilder and its discarded reverse() call are also dead weight, but removing them touches more of each method, so I am leaving them for a separate change. Nothing else depends on the local name, since it is method-scoped. A test needs to pin down that each reversal method still returns the reversed input, including for an empty string and a palindrome. Nothing observable should change.